On the recommended-orders screen, two paths leave the list or the countdown stuck. If starting the location client throws, the coordinates are zeroed but the order list is never requested, so the screen shows nothing until the user refreshes. Separately, an empty or failed load stops the countdown tick, and a later successful load does not bring it back until the fragment is stopped and started again. The list should always load, and the countdown should resume as soon as there are rows to show.

Today the catch block around starting the location client sets Constant.la and Constant.lnt to 0, calls locationClient.stopLocation(), and returns. The comment there says plainly that this path does not call requestOrderList, so a location failure means no list is ever fetched. The block also dereferences locationClient unguarded. If the exception came from building the client, that call would throw again, so I'll wrap it in a null check and then call requestOrderList() directly with the zeroed coordinates. For the tick, onStart is the only place that posts runnable. When a load returns no rows, stopCountDown runs. A later load that fills adapter.getData() past DEFAULT_STATE only calls showSuccess, so the countdowns stay frozen.

In the success branch I'll repost the runnable. It should only do that while the lifecycle is at least STARTED. Otherwise a load that lands after onStop would restart ticking in the background, and onStart would then post a second chain. I'll call removeCallbacks before post so that a tick which is already running does not stack. That is the same guarantee onStop relies on. The onStart comment needs updating to describe this. A test should check that a location-start exception still triggers a list request. It should also check that an empty load followed by a non-empty one resumes ticking while started, does nothing while stopped, and leaves exactly one pending tick.